The profile-saver presenter factory implements an interface and calls a null-check helper whose names, ajv and ajx from an unnamed package, say nothing about their role. Other factories in the project already use readable Factory and Preconditions types. This factory should match them, so the DI wiring is consistent and easy to read.

Today ProfileSaverModule_ProvideProfileSaverPresenterFactory implements ajv<ProfileSaverPresenter>. Its get() passes the module's provideProfileSaverPresenter result, built from the mapper, profile editor and auth manager providers, through ajx.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns ajv. What these two names are is unclear from the names alone. The sibling factories already import dagger.internal.Factory and dagger.internal.Preconditions, or are moving from unnamed.Factory and unnamed.Preconditions to those. The communication-bus factory in the same module has the same ajv/ajx pattern.

I'll switch the imports to dagger.internal.Factory and Preconditions. I'll change both the implements clause and the return type of create, and keep the call as Preconditions.a with the same message and arguments. That way behavior is unchanged: one module call per get(), checked against null. The a method name stays, so I should confirm that dagger.internal.Preconditions exposes that overload here. The bus factory needs the identical edit. A test could check that get() returns what the module returns and throws with that message when it returns null.